View IDs across the project are referenced through `R.ViewIds.*`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve. The binding classes and custom views should look up their child views through the standard `R.id` IDs so that the project compiles and the views bind.

In `ConfirmOrderRemarkViewBinding.bind`, each `findChildViewById` call takes its id from `R.ViewIds.confirm_order_remark_arrow_right`, `..._message` and `..._title`. The generated R class puts view IDs in the nested `id` class, so `ViewIds` is probably not a member of R at all, and the code fails to compile. The same odd qualifier appears in other bindings, in custom views such as `RemarkView`, `SharedDeliveryView` and `BottomPayView`, and in the Kotlin `MarketRestDiscountAdapter`. So I am fixing references everywhere rather than adding an alias class. A `ViewIds` shim would hide the mismatch and still leave the code diverging from the Android convention.

The fix is only the qualifier. The id names, the lookup order, the `missingId` break logic and the casts stay as they are. I still need to search the rest of the project for remaining `R.ViewIds` uses, and check that each id name actually exists in the layout XML. The real test is that the build succeeds and that binding each layout does not throw the missing-view exception.